Several field views read their stored value with the same hand-written null check: fetch the value from the data object's map, and use an empty string if it is null, otherwise its string form. The logic is repeated, and in one view the map lookup runs twice. The reads should be tidied into one consistent short form that behaves exactly as today.

In RadioTextEditView the stored value is fetched from mDataObject.mValues by mFieldData.jsonTag into a temporary. It becomes "" when null and String.valueOf otherwise. The result then fills mEditText and sets mRadioButton checked when it is non-empty. TextEditView, DateEditView and CheckBoxTextEditView repeat the same two-line pattern. PasswordEditView does the lookup twice on a single line. Nothing here is broken; the problem is duplication and noise.

java.util.Objects.toString(value, "") does exactly this: it returns the default for null and String.valueOf otherwise. So I use it in each view rather than adding a shared helper to FieldDataView, which would be more surface for a one-call idiom. Each file needs the java.util.Objects import. Behaviour must not move. A missing key, a null value and a non-string value such as a number must give the same text as before. A test should check that the radio button stays unchecked for a missing or empty value and is checked for any non-empty stored value.